The helpers for collections and strings live in several overlapping classes across the project. Pages use ListUtils or CollectionUtils for emptiness checks and joins, and the same kind of call goes through different classes from page to page. This makes the code harder to read and maintain, and behaviour can drift between copies. The raw stock list page should use the single shared string/collection utility that the other pages are moving to. Joining the row text, checking for an empty client selection and deciding whether to fetch clients must all behave as they do today.

RawStockListPage imports ListUtils from the project's util package and uses it in four places. getString on the row entity joins RawName and Quantity with ListUtils.join. The query builder uses ListUtils.isEmpty on the picker's selected list to pick the first client or null, and sends empty strings for sClientName and sClientGuid when there is none. The employee view's click handler opens the picker only when clientEntities is non-empty and otherwise calls loadClients. The selection listener clears the label and dismisses the popup on an empty selection. None of this logic needs to change. Only the class behind these helpers changes.

Other pages are being switched from ListUtils and CollectionUtils to app.util2.StringUtils, so this page should follow and take only that import. StringUtils gets calls to join and isEmpty on collections here, and probably hasSelected, getSelected and checkEmpty on other pages. I need to confirm that StringUtils.isEmpty has a collection overload that treats null the same as an empty list. Otherwise the null-or-empty guard before selected.get(0) could break and throw. I also need to check that join uses the same separator and null handling as ListUtils.join, because the row string feeds display or filtering. Keeping a thin ListUtils wrapper would also work, but it keeps the duplication we want to remove.

ListUtils should only be deleted after a project-wide search finds no remaining callers. A test should pin down three things. getString must give the same output for normal and null fields. A null or empty selection must produce empty client params. An empty clientEntities must trigger loadClients instead of showing the picker.